The comment screen addresses the API with https for upvoting a comment, loading hot comments and posting a comment. Other API callers in the app, such as feedback and photo PK submission, are being moved to plain http. All of these endpoints should use the same http scheme, so that comment requests reach the server the same way as the rest of the app.

In BaseCommentActivity each request builds its endpoint as an inline string right before it fills the parameter map. The upvote task's doInBackground posts to icomment/up.json. The hot-comments loader calls comment/gethot.json. addComment posts to icomment/addcomments.json. All three strings begin with https, while the sibling callers (addFeedback in FeedbackActivity and the submitpk task in PhotoPkItemFragment) are switching to http. The comment calls would then probably be the odd ones out in how they reach the same host.

I'll change only the scheme of each of these three strings and leave the paths and the uid, token and id parameters alone. Moving everything onto one shared base URL would be tidier, and MiLaUtil already keeps a base for pictures. But the endpoints are written out in full in every caller, and changing them all in one pass is a larger job than this needs. Any other https literal in the project that points at the same host still needs a look. A test should pin down the exact URL each comment request is sent to, and check that the parameters are unchanged.